When the MQTT client is configured with a new url or clientId after a first connect, the next connect still uses the old ones. The client stays on the first server until destroy() is called. A changed url or clientId should take effect at the next connect.

Today the connect path builds a MqttAndroidClient only when mqttClient is null. The url and clientId are fixed at construction, and the old comment says so: they stay fixed until destroy() resets the field. So calling config() with a different url and then connect() reuses the stale client. If the first url was unreachable, the client keeps failing against it. I could tell callers to destroy() first, but config() already accepts a new url, so callers reasonably expect it to apply.

I'll also rebuild the client when its serverURI or clientId no longer matches the configured values. A straight comparison with url and clientId is enough. Before replacing the client, I call unregisterResources() on the old one so its receiver and service binding aren't leaked. Whether the old one also needs an explicit disconnect probably deserves a look. The test should configure an unreachable url, connect, and assert not connected. It should then reconfigure only the url to a working broker, connect again, and assert connected.